The makeup-artist list screen's row holder has fields whose names don't match what they show. The field bound to the signature view (tv_qianming) is called Title, and the one bound to the tags view (tv_tags) is called Pages. The same kind of mismatch exists in the discovery fragment's tag grid, where the pinyin view is held in a field named Marks. Anyone reading or extending these adapters is misled about which widget holds what. The field names should match the data they show. The screens should behave exactly as before.

In the list activity's ViewHolder, getView inflates lv_makeupartist_list and stores tv_qianming in Title and tv_tags in Pages. It then fills Title with the bean's Signature. It fills Pages with a string built by looping over the bean's Tags list. Nothing in the row is a title or a page count. The names seem to come from some other layout, and they hide what the adapter actually does. The holder also has a Marks field that really does show the fan count, so the misleading names sit right next to accurate ones.

I am going to rename Title to Signature and Pages to Tags, matching the bean fields they display. The view IDs, the inflated layout and the text set on each view stay exactly the same, so this is a rename and nothing else. I am not renaming the layout IDs to English. That would mean touching XML and other users of those IDs, which adds risk for no gain here. The companion fragment gets the same treatment: its holder's Marks field holds tv_pinyin and is set from Pinyin, so it becomes Pinyin. That holder also has a Title field; I still need to check what it is used for before deciding whether it needs a new name too.

These are public fields on inner holder classes, so I should search the project for any other references to vh.Title, vh.Pages or holder.Marks on these classes. The compiler will catch any I miss. There is no behavioural change to test. The useful check is that each row still shows the signature, the tags, the works count, the seniority and the fan count in the right places.